In SetImage, the storage permission requested before picking an image is written as raw string literals. That is fragile: a typo would go unnoticed by the compiler and lint. It should use the framework's named permission constants, matching a wider cleanup of magic numbers and literals across the app.

When the select button is pressed, the code picks a permission from the SDK level. On TIRAMISU and above it uses "android.permission.READ_MEDIA_IMAGES", and below that it uses "android.permission.READ_EXTERNAL_STORAGE". It then checks and requests that permission on M and above, with a rationale dialog when needed. The strings are correct today. Still, a literal gets no compile-time check and is harder to spot than Manifest.permission.READ_MEDIA_IMAGES and Manifest.permission.READ_EXTERNAL_STORAGE. Elsewhere I'm already swapping bare 26 for Build.VERSION_CODES.O and 0 for MotionEvent.ACTION_DOWN, so this fits the same pass.

I need the android.Manifest import, not the app's own generated Manifest. The constants hold the same string values, so the permission check, the request and the rationale flow all behave exactly as before. READ_MEDIA_IMAGES only exists in API 33 stubs, so the compile SDK must be at least 33; it probably is, since TIRAMISU is already referenced. There is no behavior to test beyond the build compiling and the permission prompt still appearing as before.